PDF export fails when the requested download file name has no extension (e.g. "report") or is very short (e.g. "ab"). The export should work for any such name. A failure partway through should also report its real error instead of a secondary crash during cleanup.

Right now the export takes the mandatory "downloadFileName", finds the last "." and calls substring(0, index). When the name has no dot, lastIndexOf returns -1, so substring throws. I'll use the whole name in that case. The stripped name is then passed straight to File.createTempFile as the prefix, and that method rejects prefixes shorter than three characters. A name like "a.zip" would therefore also fail. Appending "_tmp" to the prefix guarantees a valid length without altering the user's chosen name, which only serves as a temp-file hint.

In the cleanup block, the loop over imageFiles calls delete() on every entry. If an error happens before every slot is filled, the array probably holds nulls. The resulting NullPointerException would hide the original failure, so I'll skip null entries. Tests should cover a name with no extension, a one- or two-character name, and a failure during image creation that leaves null entries.